The app has no way to show the weekly winners leaderboard, the referral earnings leaderboard, a user's match statistics, or their game and fine history. These screens exist in the app's design, but the API interface has no calls for fetching their data, so they can't be filled in. Users should be able to open each screen and see the server's current list.

Today the Retrofit interface ApiCalling covers banners, counters, matches, referrals, users and withdrawals. It has nothing for leaderboards, statistics or history. The new list screens, WeeklyLeaderBoard, ReferLeaderBoard, StatisticsActivity and HistoryActivity, each build on ServerListActivity. Each one needs a request method that returns a Call of a list of its model. So I'm adding four GET endpoints that follow the existing pattern: api_key as a query parameter, and user_id where the data is per user. The two leaderboards take only the key. The server's list order is the ranking, so no paging or sorting parameters are needed.

For history I use one getHistory call with a type query value of "game" or "fine" rather than two near-identical methods. The history screen already exposes type() so that the fines screen can override it, and a single TransactionModel and TransactionAdapter serve both kinds. I'll document the allowed values on the method, since the server probably rejects or ignores anything else. The new model imports need matching classes in the model package, which still need a look. A test should check that each call builds the right path and query names, especially that type is passed through exactly as given.